The profile screen shows the login section for the campus account, but it never shows the account detail image the user has once logged in. Users want that image on the profile page, just below the login block.

Right now UnifiedProfile stacks the settings rows, the "使用码" row, a divider, the login column built by UnifiedProfileLogin, and then another divider before the theme group. Nothing reads campus.accountDetail, even though the campus state probably holds it once login succeeds. So the profile page has no way to show the account detail visually.

I'll read campus.accountDetail.value and, only when it is non-null, render it through the existing bitmap helper in PaymentScreens rather than writing a new image composable here. That needs the import of app.charge.PaymentScreens. The null case matters: before login, or after logout, nothing should render, and the divider layout should stay as it is. The bitmapImage helper and the type of accountDetail still need a look so I can confirm they match. A test should check that the image appears only when accountDetail is set, and that it sits between the login block and the theme group.